Creating groups has several rough edges. When the server rejects a friend group, for example because the name is blank, the app still says the group was created. It tells the caller it succeeded and marks the user's stored identity as "1". After a search, a contact ticked earlier shows as unticked. Closing the group list before its refresh finishes can leave the group cache unwritten. Tapping the header row of the school list should do nothing. These need fixing and covering by tests, so that rejected groups are not reported, ticks stay accurate and the cache stays current.

In CreateGroupActivity, the MSG_SAVEC_SUCCESS branch saves USERIDENTITY as "1" before it looks at the reply. It reads an opflag only for type "1", from response1. Types "2" and "3" keep their reply in response, and that reply is never checked, so any non-null answer shows create_success and sets CREATEGROUPSUCCESS. A friend group is not type "1". If the server refuses it, the user still sees "created", the identity flips, and the caller acts on a group that does not exist. The fix is to pick response1 or response by type and test that reply's opflag. Only a true opflag should save the identity and set the result code. A false one only shows the server message. In both cases the activity still finishes.

The tick problem comes from the picker using a plain EaseContactAdapter. The click handler draws the tick only on the clicked view. When a filter or scrolling rebinds rows, the selection is still recorded, but no row shows it. I will override getView so every bind draws the tick from the current choice. In single-select mode that is singleselectid, otherwise allchoose. GroupSelectMemebersActivity has the same adapter and the same flaw, so it gets the same override, driven by allchoose.

For the group list, the worker thread in GroupsActivity locks on the response field and then sends an empty MSG_SUCCESS. The handler then reads the field. Another refresh can replace that field before the message is handled, and the lock object changes along with it. I will lock on the class and send the reply inside the message. Whether the cache write in the handler also depends on the activity still being alive needs a look while I am there.

In this test class I need a helper, ticked(View). It reads the background of checkbox_imageview and compares the shadow's createdFromResId with ease_dx_checkbox_on. This checks what is drawn, not what is stored.

The friend-group test opens the friend-group entry and types "  " as the name. It ticks contact a, then searches a's number and waits for exactly one row. Binding that row fresh through getView with a null convertView must still show the tick. That test pins the rebind behaviour rather than the click path. The test then presses the right button and waits for the picker to finish. It asserts four things: the toast is the server's "群名称不能为空", the result code is not CREATEGROUPSUCCESS, USERIDENTITY is still "0", and returning to the naming screen leaves it open.

The cache test makes one group and builds GroupsActivity. It takes the activity through create, start, resume, pause, stop and destroy straight away. Then it waits until GENERALGROUP in the application's preferences holds a list of one. I read the cache through DemoApplication.getInstance(), because the activity is gone by then. The existing school-picking test gets two extra steps before it taps "北京第一中学". It taps row 0, the header, and asserts that nothing was started. That covers the case where the header holds no school.